The FTP outbound test (J22) exercises only the transport object itself. It builds a partner profile in a raw repository, asks TransportFactory for a transport and sends through a fake service. It never goes through the interior server the way a private process's request really travels, so routing to a partner, configuration loading and reply delivery all go untested. I want the test to send a request from the private process side to a configured FTP partner and check two things. First, the file lands on the partner's server under its mask name and the reply carries the server's status. Second, a refused login comes back as the server's reply and nothing is written.

Today FtpPutTransportTest starts a bare runtime with TestRuntime.sStart, opens the default ConfigurationRepository for edit, and does all its work in a put helper. For each call that helper adds a partner and a host profile under nanoTime names and builds an outbound FTP transport with a username, password and file mask. It wraps that in a TransportConfigWrapper over a MessageData and calls TransportFactory.prepareToSend(...).send. The assertions then read the status code off TestRuntime.Service.mReply. Teardown closes the repository and calls RuntimeBootstrap.sShutdown. So the test proves the transport can talk to an embedded FTP server. It does not prove that a private process's request reaches that transport.

The gap is the path in between: the interior server taking the request, finding the partner, choosing its outbound transport and sending the reply back over RV. The sibling tests for FILE, SSHFTP and the FTP poller are moving onto InteriorServerFixture in the launcher package, so this test should follow the same shape. One option is to keep the TransportFactory path and add a separate server-level test. That would leave two setups to maintain, and the direct one would keep bypassing the code a user actually hits, so I am replacing it instead.

In the new setup, the embedded FTP server starts first because the fixture's configuration callback needs its port, which I read from the "default" listener on the DefaultFtpServer. InteriorServerFixture.server gets a fresh server folder, null for the argument the siblings also pass as null, empty Properties, and a callback that configures the repository. Inside the callback I declare two partners through a small partner helper that calls InteriorServerFixture.sendTo with BCTransportType.FTP and an ftp URL to /out, then sets the user, password and FILEMASK. "FtpPartner" uses the right password and mask "order.edi". "RefusedPartner" uses "wrong" and mask "x.edi".

Fixed names replace the nanoTime ones because the request addresses a partner by name. Putting both partners in one server keeps a single startup for the class. Teardown now only stops the FTP server. I am assuming the fixture owns the lifecycle of the interior server, since the siblings no longer shut the runtime down themselves. That is worth checking in InteriorServerFixture.

The tests call InteriorServerFixture.request with the partner name, "plainRequest" and the payload text, and read "statusCode" and "statusMsg" from the TibrvMsg reply through String.valueOf so that a missing field shows up as "null" instead of throwing. The success case expects 226, with statusMsg as the assertion message, and the exact bytes "ISA*00" in out/order.edi. The refusal case, renamed refusedLoginReportedToThePrivateProcess, expects 530 and no out/x.edi.

The imports move with this. The profile-store, MessageData, RuntimeBootstrap, TransportFactory, wrapper and tracer imports go away, and the launcher fixture, TibrvMsg and Properties come in. IRepository stays for the helper's parameter, and TestRuntime stays for sFtpServer. I should confirm that the "remote/out" directory is still created before the server starts, and that the server's reply puts statusCode and statusMsg as fields under those names.